The login view model has fallen behind the rest of the app. It still calls the old one-call repository login, the old error logger, and the old base-view-model context for its loading LiveData, while the rest of the app has probably moved to newer APIs. Login requests from this screen also never carry the device's saved push token, so the server cannot link a push registration to the signed-in member. Bring the screen up to date so login sends the saved token (an empty string when none is saved) and the screen's loading, not-found and error behaviour stays the same.

Right now the SNS login path builds a flow from `memberRepository.login(userId!!, snsType)`. It sets the next state in `onStart`. On `Result.Success` it moves to a logged-in state. On failure it rethrows any code other than 101 as `ApiException`, and for 101 it calls `notFoundSns(userId)`. A `catch` logs through `ErrorLogger` and moves to `tryError`. `isLoading` is turned into LiveData with `viewModelContext`. I want to keep that state machine as it is. What changes is where the request comes from and which helpers it uses. The login call should go through `requestLogin` with a `LoginReq` that includes the FCM token from `readSavedToken()`. Logging moves to `Logger.logError`, and the LiveData uses `scope`.

The token read is a flow, and the login is also a flow that is started with `launchIn`, not inside a coroutine. So I wrap both in a `flow { }` builder. It takes `first()` of the saved token, falls back to `""` on null, and then `emitAll`s the login result. I considered chaining `flatMapConcat` off `readSavedToken()`. I decided against it because a later token emission would fire a second login. `first()` reads the token once. Keeping the read inside the builder means it runs after `onStart`, so the loading state covers it. Any failure there, such as `first()` on an empty flow, lands in the same `catch` and becomes an error state instead of escaping `viewModelScope`.

The `userId!!` now sits inside a lambda, so its smart cast no longer reaches `notFoundSns` further down. That call needs its own `userId!!`. In practice that branch only runs after the builder has already asserted non-null, so it cannot throw a new error. A null `userId` now throws during collection, and the existing comment says `catch` turns that into an error state. That is now true.

Tests should check several cases. When a token is saved, the built request carries it. When the saved value is null, the request carries an empty string. On success the state becomes logged-in. Code 101 gives a not-found-SNS state holding the user id. Any other code, or a repository exception, gives an error state and a call to `Logger.logError` with the "login" tag. `isLoading` should flip to true while the request is in flight.